The AMap adapter no longer lines up with the reworked map abstractions. The map source is now declared as a read-only property on MapController rather than a getter function. The AMap overlay wrappers are meant to be built directly instead of through per-class factory objects. The old bearing utility that applied the custom map style is being retired. The adapter should compile against all of this and keep its current behaviour: it still reports source 2, creates each overlay type the same way, removes text labels, and applies the custom style under the same conditions.

Today the wrapper builds heat maps, markers, polygons, polylines and texts through a factory member on each overlay class. It implements getSource() as a function returning 2. It removes a label by casting to AmapText and reaching into its gdText field. When the options have isBuildingsEnabled set and a non-null context, it calls BearingUtils.configureMap. MapController now declares source as a val, and the AmapText I'm working against has a companion with an invoke operator taking the map and options. That companion is also how AmapText(aMap, options) resolves. gdText there is a private constructor property, so the wrapper can't read it directly.

I'll move each creation site to the simplest form the overlay class offers: constructor-style calls for markers, polygons, polylines and texts, and AmapHeatMap.create for heat maps. The other route would be keeping factory objects just for this call site, but that preserves a layer the overlay classes are dropping. The source becomes an overriding val with a getter that still returns 2. The style call moves to NaviMapHelper.applyMapStyle with the same guard. The route search is moving its polyline conversion onto that helper too. For text removal I'll call getGdText(), but I still need to confirm AmapText actually exposes that accessor, since the constructor property is private. I also need to check the marker, polygon, polyline and heat map classes for matching entry points.

MapController also turns camera into getCamera() and mapStyle into a getter/setter pair. The wrapper's camera override returns aMap.cameraPosition mapped through AMapConverter, and it probably needs to match the new signatures as well. A test should pin down that source is 2 and that the style helper runs only when buildings are enabled and a context is present. It should also check that addMarker still records the marker in the markers list, and that removeText on a null argument does nothing.